Two color bugs in GraphicsUtil. First, createColorGradient gets the alpha wrong when a color's alpha byte is 0x80 or higher. The interpolated alpha runs toward a negative value instead of toward the second color's alpha, so the fade comes out wrong. Second, the hue shift can leave a hue of exactly 360 unwrapped when it should be 0. Both should give correct, in-range results.

In createColorGradient I take alpha from the top byte with a signed right shift by 24. For any alpha of 0x80 or above the result is negative. The existing comment says repacking with << 24 keeps only the low byte, so the starting alpha survives. But stepA is a difference between two of these sign-extended values divided by height, so the per-row step is wrong whenever only one endpoint is high. Even when both are high, the running value goes through negative values rather than the 0..255 range the other channels use. I'll switch both alpha extractions to the unsigned shift >>> so alpha is always 0..255 scaled by 256, like red, green and blue. Masking after the shift would also work, but >>> is the smallest change and matches the intent. The comment needs to describe the new behavior. A test should check a gradient between alphas such as 0x10 and 0xF0 and confirm the alpha moves smoothly with no jump.

In the hue adjustment, the wrap only fires when hue is strictly above MathUtil.toFixed(360), so exactly 360 stays. Hue is cyclic, so 360 should become 0, and >= does that. A test should feed a shift that lands exactly on 360.